The Romanian client configuration (`dro`) no longer matches the current configuration types and stops the module from compiling. Its cart settings and call routing pass arguments under names the constructors no longer accept. Several `ClientConfiguration` arguments also use outdated names: the acronym, the App Service INT map, the Charybdis map and the external vendor map. The configuration needs to build again while keeping what it means. Romania should still have zero thresholds and zero shipping fees. Most calls should still go to the shop route, one should go to App Service INT, and each environment should keep the same backends.

Today `dro` builds its `CartConfiguration` with the names `nonDiscountedValueThreshold`, `nonDiscountedEuValueThreshold`, `shippingFee` and `shippingFeeEU`. It builds `CallRouting` with fourteen named slots, from `searchProducts` through `creativeId` plus `user`. The other clients no longer agree on these names. DSD and DSA route by `accountActivation`, `orders`, `cartAdd` and so on through `vouchers`. DES and another client write their cart values positionally. On the outer `ClientConfiguration`, the keys have become `acronym`, `appServiceInt`, `charybdis` and `vendorBuilder`. So `dro`'s names are probably stale against the constructors.

Some clients use the new named routing parameters and some pass values by position. For `dro` I follow the positional style that DES already uses for an all-shop routing with one App Service INT call. I also rename the four outer keys to match the other clients. The cart values are all 0.0, so their order cannot change the result. That makes positional arguments harmless there. Scayle and newsletter ids in the App Service and Charybdis configurations are already positional. The PROD and QA entries keep the same configuration classes.

Routing is the delicate part. With positional arguments, `DSRoute.APP_SERVICE_INT` goes to whatever the fourteenth `CallRouting` parameter is now. It no longer goes to a slot called `user`. In DSD that last parameter is `vouchers`, and DSD sends it to the omnichannel route. I still need to confirm that `CallRouting` really takes fourteen route parameters in this order. I also need to confirm that the call that should reach App Service INT sits in that last position. Otherwise `dro` would compile but route a different call there. I also need to check the `callRouting` and Bita Cloud keys in `dro`, since DES renames its equivalents and those argument names are not in the lines I'm touching. Other client files using the old names need the same update.

A test should build `dro` and assert a few things. Both environments should map to the same routing. Exactly one route should be App Service INT and the rest should be the shop route. All four cart values should be zero. The acronym should be `Acronym.DRO`, with Romania and Romanian. The App Service INT, Charybdis and vendor maps should each hold PROD and QA entries of the expected classes.